The brand content repo holder is written against names that are hard to read or trust: the item-click wiring goes through unclear single-letter classes and methods, and the view count uses a formatter helper that neighbouring holders no longer use. Please move it onto the project's normal click-stream and count-formatting utilities, keeping its click and count behaviour the same, so it builds and reads like the other holders.

Right now the holder attaches its item click with c_2.a(itemView).c(...), passing an anonymous b_2<Void> whose callback is a(Void). Where these names come from is unclear, and they don't match how the other holders I'm touching wire clicks, which is RxView.clicks(view) with an Action1<Void> and its call method. I'll switch to RxView.clicks(itemView).subscribe(new Action1<Void>() { call(...) }) and fix the imports to match. The callback body stays the same: it checks eventBus for null and sends the position captured at bind time together with the item. SearchNoteHolder adds throttleFirst to its clicks, but this holder never throttled, so I won't add it here. That would change behaviour, and it isn't what this work is about.

For bindViewCount, I'll replace CountFormatter.format(itemView.getContext(), readCount) with StringUtils.formatCount10k using the same context and count, as the other holders now do. I also need to update the comment there, which still names CountFormatter. Other files still need a look for leftover CountFormatter imports. RepoCollectionAdapter also still calls .c on its RxView stream and probably needs the same subscribe change. A test should check three things: a click posts RepoClickEvent with the bound item and position, a click does nothing when eventBus is null, and mViewCount shows exactly what StringUtils.formatCount10k returns for the given readCount.